Setting the left image background on the homepage title bar to opaque white in XML does nothing: the image keeps the background from its layout. Any explicitly given color, white included, should be applied. A background that is not set in XML should still leave the layout's background alone.

Right now leftImageBackground is read with array.getColor using -1 as the default. The apply step only calls mImageLeft.setBackgroundColor when the value is not -1. The flaw is that -1 as a signed ARGB int is 0xFFFFFFFF, which is opaque white. So when someone sets white, the value matches the sentinel and gets treated as "not given". No default value for getColor fixes this, because every int is some valid color. I could switch to a nullable Int, but the clearer fix is to ask the typed array directly. I'll record array.hasValue(R.styleable.TitleBar_leftImageBackGround) in a separate boolean, leftImageBackgroundSet, and base the apply condition on that instead of on the color value.

The color is still read the same way. The background is still applied whether or not the left image is visible. The field comment needs to describe the flag instead of the -1 sentinel. A test should cover three cases: white in XML gives a white background, another color is still applied, and no attribute leaves the layout background unchanged.